Null checks in this callback and in related files go through the helper g2.j_2, whose name is unclear. Readers cannot tell it is a standard Kotlin null-check. The code should call the well-known Kotlin runtime intrinsics directly, with no change in behavior.

In ActionTask, two branches build a value and pass it to an f2.c_2 callback. One builds a LocalTime via LocalTime.of from the S3 state. The other builds a LocalDate from the picked milliseconds, read at ZoneOffset.UTC. Each value is passed to g2.j_2.d with its source expression, such as "of(...)" or "toLocalDate(...)", before the callback gets it. The name d says nothing. In the sibling files the same helper is used as d for expression checks, e for parameter checks and a for equality. So d probably matches Intrinsics.checkNotNullExpressionValue. I want to confirm that g2.j_2.d has the same semantics before switching.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message strings. I could give g2.j_2 a clearer name, but that keeps a second, local copy of a standard API. Other classes such as BackupCodec, JsonRecordParser and ContentLambda need the same swap so that no callers are left on the old helper. A test should check that the time and date branches still call m with the expected values, and that the date stays in UTC.